The call notification from the foreground service gets its "this call", "searching" and "private number" texts from an older localization lookup. The rest of the caller-id screens now use `LocalizedStrings2`. The notification should use that same source. It should follow the client's configured language, or fall back to the device locale, and it should match the wording shown elsewhere in the app.

Today `WicForegroundService` calls `LocalizedStrings.getBundle(context)` in four places. It uses `thisCall` for the title, `searchingDots` while no name is known, and `privateNumberDots` with its periods stripped for an empty name. The delayed runnable compares `currentName` against `searchingDots` to decide whether to refresh the notification. That comparison is the part I must not split. If the name is set from one bundle and checked against another, the texts can differ and the refresh never fires. So every call in this method moves to `LocalizedStrings2.getBundle(context)` together. `CardRecyclerAdapter` and `UsaLegislationBottomSheet` get the same treatment. The Traditional Chinese bundle is re-parented onto `LocalizedStrings2.StringBundle` with the property names renamed to match (`searchingDots`, `privateNumberDots`, `dismiss` and so on).

The `StringBundle` properties are Kotlin vars. Plain Java field access like `.thisCall` would not compile against them. Rather than rewriting Java callers to getters, I mark the properties `@JvmField` so the field syntax keeps working. Inside `LocalizedStrings2` I also read the override via `configs.clientConfig.useLanguage`. A non-null value wins outright and carries no country, so es, pt and zh land on their default variants. A Robolectric test should pin down four things: a configured language beats the device locale; the device locale picks language and region (uk, sv, pt-PT); an unknown language falls back to English; and the Arabic `callsWithXxxToday` keeps a replaceable "xxx" placeholder.